On the change-password screen, the two "show password" checkboxes are crossed. Ticking the checkbox beside the new password reveals the old password field, and ticking the one beside the old password reveals the new password field. Each checkbox should toggle visibility only for the field it sits next to, so users can check what they are typing.

In ActivityUpdatePw, showNewPw is bound to R.id.chk_new, but it calls setInputType on edt_oldpwd. showOldPw is bound to R.id.chk_old, but it calls setInputType on edt_newpwd. Each handler switches its target between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD based on its own checkbox's isChecked state. The branching is correct; only the target field is wrong.

The fix is to point each handler at its matching EditText, so chk_new drives edt_newpwd and chk_old drives edt_oldpwd. I could instead swap the @OnClick ids between the two methods. That would leave a method named showNewPw bound to chk_old and changing the old field, which is confusing. Changing the field references keeps the method names, the checkbox read and the edited field all consistent.

I also want to confirm in the layout that chk_new and chk_old sit beside the fields their names suggest. If the ids themselves are swapped in the XML, the real bug is there instead.

A test should tick each checkbox on its own and confirm that only its paired field changes input type, and that unticking restores password masking.